When an activity detail page that shows audio has its data loaded again, a new audio player is created each time. The old one is never released and can keep playing or hold resources. Reloading should stop the old player before a new one takes over.

At present, the data-setting path in ActiveDetailActivity handles the audio case by hiding rv_video, showing cl_audio, and building a fresh MediaPlayer wrapped in an AtomicReference. That reference is captured only by the click listener lambda on cl_audio. Nothing in the activity keeps hold of it. If this block runs again, for example on a refresh, the earlier MediaPlayer is orphaned. It may still be playing, and it is never released.

I'll give the activity a nullable field that holds the current AtomicReference. Before creating the new player, I release whatever the field's reference currently holds, then store the new reference in the field. Keeping the AtomicReference itself, rather than a bare MediaPlayer, matters because the listener lambda may swap or null out the player inside it, so the field always sees what the lambda sees. I still need to check whether the lambda can leave a player that is already released inside the reference, since a second release call should be avoided. It is probably worth also releasing this player when the activity is destroyed. A test should load audio data twice and confirm that the first player gets released.